The diagnostic helpers for file and directory creation have two problems. First, the retry loops for creating a file and for mkdirs swallow InterruptedException during their short sleeps. This clears the thread's interrupted status, so callers can't see that a cancel was requested. Second, the "contains invalid character" diagnostics scan the wrong path. They check the target's own canonical path instead of the parent or ancestor the message names, so the reported character and path can disagree or be missed. Interrupts should be preserved and the invalid-character checks made to examine the path they report.

In the create-file retry sequence, each failed createNewFileOnce sleeps for 10 ms and then for 100 ms before trying again. Each sleep catches InterruptedException and does nothing with it. The comment even admits the interrupted status is cleared. The mkdirs retry around mkdirsOnce has the same pattern. Swallowing this way hides a cancellation request from everything above us. The usual fix is to re-assert the status with Thread.currentThread().interrupt() inside each catch. I am not rethrowing, because the method signatures stay as they are and the retry is best-effort. One consequence I accept: once the flag is set, the next Thread.sleep throws immediately. The following attempt therefore also runs without delay, which matches the updated comment saying the next attempt starts at once. I'll update that comment.

The second issue is in the fall-through diagnostics. In the file case, the message says the parent directory parentCanon contains an invalid character, but findInvalidFilenameChar is called on canon, the file's own path. In the directory case, the message names the ancestor parent, yet the scan again runs on canon. The offending character could sit only in the leaf name. That would blame a directory that is fine, and report the directory path alongside a character it doesn't contain. I'll pass parentCanon and parent respectively so the scanned path is the one the message quotes.

Tests should cover two things. An interrupt arriving during a failing create or mkdirs must leave Thread.interrupted() true afterward. A path whose invalid character is only in the leaf must not produce the parent/ancestor invalid-character message.